Several fragments in the order screens still carry placeholder local names such as view, view1, view1z, h3 and intent1. The names say nothing about what the variable holds, so readers have to look back to find out. In JxzFragment, the click handler on the zrzl row builds its launch intent for DaiyanXqActivity in a variable named intent1, even though no other intent exists in that scope. The names should describe what they hold. Nothing the user sees, and none of the extras passed, should change.

In JxzFragment, the OnClickListener set on R.id.zrzl creates an Intent for DaiyanXqActivity and stores it in intent1. It then puts a series of extras on it: img, name, yuanjia, jiage, yiwanc, cha, lianjie, cart_id (the goods id with "|1" appended), goods_id, represent_id, success_limit, diff_limit, and type set to 0. Finally it calls startActivity(intent1). The "1" suffix hints at a second intent, but there is only one in that scope, so the suffix just confuses the reader. I'm renaming it to intent. The same cleanup is under way in the sibling fragments: view becomes progressBar, view1 becomes yuanjia, view2 or view1z becomes zhuangtai, and h3 becomes progressBar.

This is a pure rename. I'm not restructuring anything. The code might suggest pulling the extra-filling into a shared helper, since other screens probably build similar intents. That would need a look at the other callers and would turn a naming change into a behavioural one, so I'm leaving it out. The keys, the values, the order of the putExtra calls and the type value of 0 all stay exactly as they are. The comment explaining the cart_id format stays too.

The risk is missing one reference, which would fail to compile rather than misbehave. I also need to make sure the name intent doesn't shadow a field or an outer variable in the enclosing adapter or fragment; I'll check the surrounding class for that. No new test is strictly needed. If a UI test exists for the zrzl click, it should still confirm that DaiyanXqActivity opens with the same extras, including cart_id formatted as the goods id plus "|1" and type equal to 0.